The patrol reminder test that checks a fired reminder schedules tomorrow's alarm is unreliable. It fires the alarm through the shadow alarm manager, but the PendingIntent it gets back may still carry a context left over from an earlier test. The test should deliver the reminder broadcast in its own context so it passes no matter which tests ran before it.

Right now the test schedules a patrol starting in five minutes and calls PatrolReminderScheduler.reschedule. It then fires whatever peekNextScheduledAlarm returns, idles the main looper, and waits until the next alarm is set for tomorrow's start minus ten minutes. The weak point is firing through the alarm's PendingIntent. PendingIntents can be reused across tests, so the one found may still point at an earlier test's application context. The receiver would then run against the wrong context, and the follow-up alarm might never show up where this test is looking.

Instead I'll have the test send the broadcast itself, from its own context. It targets PatrolReminderReceiver with the action "si.bellezo.patrola.PATROL_REMINDER", which is the delivery the alarm would trigger. That needs an import of android.content.Intent. The waitFor on tomorrow's trigger time stays the same, so it still checks that receiving the reminder schedules the next day's alarm. I should confirm the action string matches what the scheduler's intent uses. The comment in the scheduler about delivered keys reads a little more accurately now and has no effect on behaviour.